The device-info tool shows wrong numbers. "RAM" and "Available RAM" in the Hardware section report this app's own heap rather than the phone's memory. "Encryption" under Security is decided by comparing the security patch date to a fixed string, so it says nothing about whether storage is actually encrypted. The network scanner also shows an SSID whenever Wi-Fi state permission is granted, but the system hides the SSID without location access. Users should see the device's real total and free memory and its real encryption state, and the SSID only when it can actually be read.

Right now getTotalRAM uses Runtime.maxMemory, which is the VM heap ceiling for this process. getAvailableRAM uses Runtime.freeMemory, which is the unused part of the heap already claimed and shifts with garbage collection. Neither describes the device. I'll have both read ActivityManager.MemoryInfo through one small helper, using totalMem for RAM and availMem for available RAM, still shown in whole MB. For encryption, the check against a hard-coded patch date means nothing. DevicePolicyManager.storageEncryptionStatus does report it, and I'll count the three ACTIVE variants (ACTIVE, ACTIVE_DEFAULT_KEY, ACTIVE_PER_USER) as "Encrypted" and anything else as "Not Encrypted". That way INACTIVE and UNSUPPORTED both come out as not encrypted.

In the network scanner the SSID gate checks ACCESS_WIFI_STATE, but the platform returns a placeholder SSID without location permission. I'll gate on ACCESS_FINE_LOCATION and add it to the permissions checkPermissions asks for. The "Permission required" branch then covers the case where only Wi-Fi state is granted. Nearby, the scan's finally block writes to binding after the user may have left the screen, so it should go through _binding with null checks. Two smaller cleanups: the CPU model reader should close its reader and destroy the process, and network type should map UNKNOWN and the 2G family explicitly instead of lumping them into "3G".

For the tests, I'll use the Robolectric shadows to set MemoryInfo to 5 GiB total and 1 GiB free, and set encryption to INACTIVE. The tests should then assert "5120 MB", "1024 MB" and "Not Encrypted", so they prove the values come from the system services and not the runtime. In the network test, after granting only ACCESS_WIFI_STATE, the text should end with "SSID: Permission required". Only after ACCESS_FINE_LOCATION is granted should the quoted SSID appear.